The currency formatting code reads the symbol-placement preference with a bare zero as its fallback. A reader has to know that zero means "left" to follow the two format methods. The class also carries small throwaway temporaries that add noise. This is a readability cleanup, done alongside similar tidying elsewhere. The goal is that the default placement is obvious at a glance and every formatted output stays exactly the same.

Both format overloads in Currency, the one using the stored symbol and the one taking an explicit iso and symbol, call preferences.getInt("currency_gravity", 0). The gravity value is then compared against named placement constants. So the literal 0 default only makes sense if you remember which constant it equals. I'll pass GRAVITY_LEFT as the default instead. This assumes GRAVITY_LEFT is an int constant already on the class and that it equals 0. I still need to confirm that, because if it has any other value, the placement for users who never set the preference would silently change.

While I'm in the class, I'll drop two single-use locals. In formatCSV, amountFixed is assigned and immediately returned, so I'll return the String.format call directly. In setIsoCode, iso holds the result of database.getSymbolFromIsoCode, which is a symbol despite the name, and is then passed to setSymbol. I'll inline that call. Neither edit changes evaluation order or behaviour.

I'm not touching the decimals or currency_format defaults. Those have no named constants that I know of.

For tests, I'd pin down that format() on empty preferences puts the symbol on the same side as before. That should hold for both overloads. I'd also check that formatCSV still prints a negative zero as a plain zero at the configured number of decimals.